On the contract-period picker, choosing "12개월(추가 12개월 사전예약)" (12 months with 12 more reserved) does not show "12+12개월" in the date text. The model does not treat that choice as the 12+12 split contract. Picking it should mark the model as a split contract so the screen shows "12+12개월".

Today setPreReservation only stores preReservation, and setChoiceContractAdditional12 only stores choiceContractAdditional12. Nothing connects the pre-reservation option to the split-contract state that probably drives the "12+12개월" label. So the label logic never sees a split contract for this choice. I want these states to imply one another: a pre-reservation is the additional-12 choice, and the additional-12 choice is the 12+12 split contract. I will chain the setters. setPreReservation calls setChoiceContractAdditional12, and that calls setSplitContract. Chaining keeps every caller of either setter consistent, where patching only the picker handler would not.

Passing a0 straight through has a side effect: setting either flag to false also clears splitContract. That may matter if a split contract can be set on its own and a later false write clears it. I still need to check the picker and any restore path for that.

The test should pick "12개월(추가 12개월 사전예약)" and assert md_dateText reads "12+12개월". It should then pick "무약정" and confirm the text resets to "무약정" with 0 months.